In SessionManger, the getters that turn stored JSON into model objects put the parsed value into a local variable and then return it on the very next line. This adds clutter and draws static-analysis warnings. I want them tidied up with no change in behaviour.

Right now getUserModelDetails builds a Gson instance and parses getUserDetails() into a RefreshToken. It stores the result in a local called token and then returns it. getOfferDetails does the same thing for getCurrentOffers() and CurrentOfferModel, and it also names its local token, which is misleading because the value is an offer model. Neither local is used for anything except being returned, so they only add noise. Linters usually flag this as an unnecessary local before return.

The fix is to return the result of gson.fromJson directly in both methods. The Gson construction stays as it is. I'm not switching to a shared Gson field, because that is a separate refactor and goes beyond this cleanup. Behaviour stays the same, including returning null when the stored string is null. Callers need no changes. A test only has to confirm that both getters still round-trip what setUserDetails and the offer setter store.